The presenter providers in app.presenter, including AudioProcessPresenterProvider, are typed against an unclear interface, a_2, imported from package ea. They should instead speak the standard dependency-injection contracts, so they work with the rest of the injection setup and are readable to anyone maintaining them.

AudioProcessPresenterProvider currently implements a_2<AudioProcessPresenter<V>> and keeps its DataStore source as a public a_2<DataStore> field. That field is set through both the constructor and the static createProvider. The name a_2 says nothing about its role. In practice the class is a factory that builds a presenter from a provided DataStore. So the class itself should implement dagger.internal.Factory, and every dependency handle it takes or stores should be javax.inject.Provider<DataStore>. This is the split Dagger uses between the generated factory and its inputs. Reusing one interface for both roles, as a_2 does, is what I'm moving away from.

The same swap has to happen in all the sibling providers, such as PresenterProvider5, VideoPresenterProvider and SplashPresenterFactory, and in every caller that passes a_2 instances into createProvider or the constructor. Any remaining reference to ea.a_2 needs a check. SplashPresenterFactory's doc comment still mentions a_2. The body of get() is not part of this change. A test should build the provider from a Provider<DataStore> and confirm that each call to get() still returns a presenter.